The audio code spells out the fully qualified libGDX file handle type every time it declares a variable or a return type. That happens in the path resolver and in the music, cue and sound-effect loaders. It is noisy, it is out of step with the rest of the project, and it hides the actual logic. I'd like this class to refer to the type by its short name, as ordinary Java does. Audio behaviour must not change: path resolution, the extension fallbacks, the missing-file warnings and silent playback should all work exactly as they do now.

In this class, audioFile resolves a relative path under the audio assets directory. If the file is missing and the name has a dot, it tries the same stem with .ogg, .wav and .mp3. The music-context loader, the cue path and the SFX pool builder all call it and keep the result in a local variable. Each of those declarations, and audioFile's own return type, writes the type as com.badlogic.gdx.files.FileHandle. There is no bug here. The long spelling is only clutter, and the project is being tidied more widely, including similar inline java.util qualifiers in other classes.

The fix is to import FileHandle once at the top of the file and use the short name in the six places that declare it. I would rather do that than hide the type behind var. It keeps the method signature explicit, and it matches how the rest of the codebase probably refers to libGDX types. I need to check the import block for anything else named FileHandle. If some other class with that simple name were already imported or used, the import would clash, and I would have to keep one of the two qualified. A quick look should settle that, and I expect there is no conflict.

Nothing about runtime behaviour moves. The early return when a dotless path is missing, the order of the extension fallbacks, the null return on error, and the warned-set keys such as "music:", "cue:" and "sfx-file:" all stay exactly as they are. Callers still check f.exists() before calling newMusic or newSound. The only real failure mode is compilation: a missing import or a name clash.

For testing, compiling is the main check. If there is a test around audioFile, it should still show three things: a missing "title.mp3" resolves to an existing title.ogg when one is there, a dotless missing path comes back as a non-existent handle, and a genuinely absent file leads to the warning once and silent playback, not a crash.